The language row on the settings screen still relies on an older intent helper and on an untyped fragment reference. The rest of the settings rows now use the shared app utilities and the concrete settings fragment. This row should match them. The behaviour must not change: on newer Android it opens the per-app language screen first, then the system language settings, and finally the general settings.

Right now `LanguageSettingsOpener.run` stores `this.settingsFragment` in a local typed as `androidx.fragment.app.f`. That type name is unclear and tells a reader nothing. The method then calls `IntentUtils.startActivityIfAvailable` up to three times. On API 33 and above it tries `android.settings.APP_LOCALE_SETTINGS` for the app's package, with FLAG_ACTIVITY_NEW_TASK set. If that does not start, it tries `android.settings.LOCALE_SETTINGS`, then `android.settings.SETTINGS`. The new permission row calls a Kotlin `startActivityIfAvailable` extension in `de.talnolor.utils`. The settings code is moving onto that shared utility, so this Java runnable should use its static form as well, `AppUtils.startActivityIfAvailable`. I still need to confirm that the Kotlin file compiles to `AppUtils`, or carries `@JvmName`, so the Java call resolves.

I am keeping the fallback order and the early return exactly as they are, because only the call target and the local's type need to change. Typing the local as `SettingsFragment` costs nothing, since the field already has that type, and it makes the code readable. The odd `fragment.getClass()` call and the "change-language" tracking call stay untouched. If `IntentUtils` has no other users, it can probably go later; I need to check. A test should pin down three cases. On API 33 and above, the fallbacks are skipped when the app locale screen opens. When an intent cannot resolve, the code falls through to the next one. Below API 33, the first intent tried is LOCALE_SETTINGS.